Two problems in the SVG renderer. When it builds an empty SVG document, the copied width and height land on the root element as namespaced attributes, so code that reads the plain attributes does not find them and the size is lost. Separately, each render creates a copy of the caller's Graphics2D and never disposes it. The size should come through, and every render should release its graphics copy, even when painting fails.

When the document is built, the root `svg` element gets `width` and `height` through `setAttributeNS(svgNS, ...)` with the SVG namespace URI. In the DOM, ordinary SVG attributes such as `width` and `height` have no namespace. Only the element lives in `svgNS`. Lookups by plain name, or with a null namespace, therefore probably miss these values, and the document acts as if it had no size. Passing `null` as the namespace puts them where readers expect them. I could switch to plain `setAttribute`, but keeping the namespace-aware call with an explicit null follows the DOM Level 2 style already in use.

In `render`, `grx.create()` hands back a copy that is never disposed. That holds on to native or driver resources for every render. I am wrapping the translate, the transform and the synchronized `rootNode.paint` in try/finally and calling `graphics.dispose()` in the finally block, so the copy is released even if painting throws. The caller's graphics stays untouched because only the copy is disposed. A test should check that `getAttribute("width")` and `getAttribute("height")` return the source values, and that a mocked Graphics2D copy is disposed both on success and when painting throws.